Callers get no useful result when a request times out or fails with an HTTP error. In the retrying request path, a request that only ever times out returns null. The single-attempt path returns null, or a partial response, when the timeout strikes. The streaming path hands back a live connection even for an error status. It also leaves the connection open after a timeout or I/O failure. Callers should always get an error response that explains a timeout. An error status should not produce a stream, and connections should not be left open after a failed attempt.

In the retrying path, the `SocketTimeoutException` handler only calls `policy.decrementRetry()`. If every attempt times out, `netResponse` stays null and the caller cannot tell a timeout from anything else. I keep the existing rule that a timeout does not overwrite an earlier response. I only build `new NetResponse(e)` when `netResponse` is still null. The single-attempt method has an empty timeout handler, so I make it behave like the `IOException` handler beside it: build the error response and record `responseCode`. That way a caller sees the status when one was read before the timeout.

The streaming path has two problems. In the non-success branch it reads the error stream into `netResponse.f` and decrements the retry count. It then falls through to the shared return, which hands back a `StreamResult` that owns the connection. For a status of `HTTP_BAD_REQUEST` (400) or above, I disconnect and return `new StreamResult(null, netResponse)` right away. The caller gets the error body without a connection to close. I limit this to 400 and up rather than every non-success code, so other statuses keep their current path. The second problem comes from the `finally` block, which only closes the output stream. It cannot disconnect, because on success the result owns the connection. So I disconnect inside the timeout and `IOException` handlers instead, with a null check, since the connection may not exist yet. I also update the comments that describe the old return behaviour.

Tests should pin down four things. A request that always times out returns a non-null error response in both the retrying and single-attempt methods. A timeout after an earlier response keeps that earlier response. A 4xx or 5xx in the streaming path yields a result with no connection but with the error body. A connection that times out or throws is disconnected before the next attempt.